Two lookups in the SDK service return the wrong data. The notebook cover lookup treats its arguments as width and height, but callers pass a copy index and a screen density, so covers come back wrongly sized. The AFD location lookup returns the page title, not the file path. Both should return what callers expect.

Right now the service stub sends the notebook cover request to PenCommands.getThumbnail with guid, width and height. It then scales the first page image to exactly those numbers. LSDeviceSession really passes a copy index and a dpi, so a call like (0, 320) asks for a zero-width bitmap. Separately, getPageAfdLocation calls getPageTitle. I'll add a PenCommands cover method that takes only the density and delegates to SdkBootstrap. It scales the first page's background image by density over DisplayMetrics.DENSITY_DEFAULT. The copy index is dropped because copies share one cover. I'm not reinterpreting getThumbnail, since it still means real width and height.

For the location, PenCommands needs a getPageAfdLocation that delegates to SdkBootstrap. That in turn needs AfdDocument to expose its zip file name. The ICommandTransport doc comment should describe the real parameters. The test should check that a 20 px image at 320 dpi comes back 40 px wide, and that the location equals the sample.afd path under the AFD directory.